The TV screens repeat their color palette as raw hex literals. The page background, card surface, muted caption gray, focus blue and near-white text are typed out again in the filmography grid, the series episode list, the catalog and the movie details page. Changing the palette, or keeping screens consistent, means hunting down every copy, and copies have already started to drift in style. I want one shared palette that every screen takes its colors from, so a color can be changed in one place. Nothing should change visually for users.

Today each screen builds its views with colors written inline. In the filmography screen the root uses 0xFF0A0F17 as its background. The subtitle, the loading status and each card's year and rating line use 0xFF91A5BE. The grid selector's border is 0xFF3B82F6, the card body is 0xFF0E1B2D and the poster placeholder is 0xFF1F2A3B. The same values recur in SeriesEpisodesActivity, CatalogScreen and MovieDetailsActivity. The details page even writes them lowercase, as 0xff0e1b2d and friends, which is harmless but shows that nobody is treating them as one palette. The real problem is maintenance: a designer tweak to "muted" or "accent blue" touches dozens of call sites, and missing one produces a subtly mismatched screen.

TvTheme already owns label, surface, button and dp, so it is the natural home for the palette. I'll give it named Int constants for each recurring role: BACKGROUND for the page, SURFACE for the card body, CARD for the poster and placeholder fill, MUTED for secondary text, BLUE for the focus accent and WHITE for primary text. The call sites then pass these names instead of literals. An enum, a colors.xml resource, or a small theme object with runtime lookup would be heavier. Resources would need a Context at every use and would change nothing for a fixed dark TV palette. Plain constants keep the signatures of label and surface as they are, since those already take Int colors.

I'm deliberately not naming one-off shades. In SeriesEpisodesActivity, the focused season tab uses 0xFF17417A and the selected season uses 0xFF15335B. In CatalogScreen, the focused card fill is 0xFF18375E. Each appears only in its own context, so promoting them now would bloat the palette without a second user. They stay as literals. Only the shared ones around them switch over. The constants must hold exactly the old ARGB values, including the full 0xFF alpha, so the output stays pixel-identical.

Beyond the files I'm editing here, there are probably more screens and TvTheme helpers with the same literals. Possibly label's default color is the near-white one, and I'll check that it points at WHITE. I'll grep the project for each palette hex, in both cases, and replace the role-matching uses. Transparent and zero arguments, such as the surface fill of 0 for selectors, stay untouched because they mean "no color" rather than a palette entry.

A test should pin the constants to their exact values: BACKGROUND 0xFF0A0F17, SURFACE 0xFF0E1B2D, CARD 0xFF1F2A3B, MUTED 0xFF91A5BE, BLUE 0xFF3B82F6 and WHITE 0xFFEAF0FF. That way a careless edit to the palette is a visible, intentional change. A lightweight screenshot or view-inspection check on the filmography grid card could also confirm the background and text colors are unchanged after the refactor.